The day picker in the trunk expiration time selection screen preselects the wrong day for anyone not on UTC. Near local midnight, the default day can land one day off from the weekday labels the user sees. The list of day labels also drops partial days, so a period that spills into a further day offers too few choices. The preselected day should match the local calendar day of the expiration time. Every day the link period touches should have a label, so users can pick any valid date.

In `setDefaultPickerValues`, both `currentDay` and `desiredDay` come from dividing raw epoch milliseconds by `MILLIS_IN_DAY`. That gives whole UTC days. Yet the same Calendar then reads the hour and minute in the default time zone, and the day labels read as local weekdays. In a zone ahead of UTC, a start at 00:30 local still counts as the previous UTC day, so the default day index probably disagrees with the label the user sees.

I will compute the day number from the Calendar itself. Its `timeInMillis` is already set to each instant, so I add its `ZONE_OFFSET` and `DST_OFFSET` and then divide. Each instant takes the offset in force at that instant, so a DST change between begin and expiration still maps each to its own local date. Reading `DAY_OF_YEAR` looks simpler but breaks across a year boundary. A small private helper keeps the two call sites the same.

`generateDayDisplayedValues` truncates `end - begin` to whole days, so a 36-hour period yields one label. I will count labels as the difference between the end and begin day indices, which covers a partial trailing day. That count still uses UTC day indices, not local ones, and whether it lines up with the local picker values still needs a look. The labels also still step a fixed 24 hours, so the DST drift noted in the comment stays.

Tests should force a non-UTC default zone. One should pin that a begin just after local midnight gets the expected default day. Another should pin the label count for a period crossing two day boundaries.